Registration step one has two bugs. If a user picks a sex, goes on to step two, and then goes back, the sex choice jumps back to the first option while the other fields keep their values. Tapping "show password" switches the field to a non-text input type, so the password no longer behaves as a normal text entry. Both should behave as expected, and the login and bond screens need the same password fix.

In fillData the activity reads the UserBean from the intent and restores the fields from it, including the sex spinner's selection. After that, in the listener setup further down, it builds adapterSex and calls spSex.setAdapter. setAdapter resets the selection to the first item, so whatever was restored is thrown away. The fix is to create the DropListAdapter and attach it at the top of fillData, before the bean is read. The later setSelection then sticks. I could instead re-apply the selection after setAdapter, but moving the adapter setup is simpler and keeps restoration in one place. The show-password branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType, with no class bits. A variation with no TYPE_CLASS_TEXT is not a proper text input type. I'll OR in TYPE_CLASS_TEXT, and make the same change in UserLoginActivity and UserBondActivity.

While I'm in the rollback path of the SQLException handler, I'll guard connection.rollback(savepoint) with a null check, since connection can probably still be null if opening it failed. In the bond activity I'll also dismiss cPd when JSON parsing fails, so the progress dialog doesn't hang. For tests, the round trip should check that after selecting position 1, going to step two and pressing back still gives getSelectedItemPosition 1. After clicking show-password, the bond screen's password field should report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.